The load routine for nation saved data reads every NBT list with a bare numeric type id, 10 for compound lists and 8 for string lists. Anyone reading or maintaining the loader has to remember what those numbers mean. A wrong number would silently load an empty list and lose saved nations, claims, members or orders on the next save. I'd like each list read to state its element type by name, so the intent is obvious and a mismatch stands out in review. Loading behaviour and the saved format should stay exactly as they are.

Right now `NationSavedData.load` pulls a dozen or so lists out of the root tag and out of each per-nation tag by calling `getList(name, id)` with literal ids. Compound lists such as "Nations", "Provinces", "MemberRanks", "MemberActivity", "RecruitProbations", "GovernanceLog", "NationalAlerts", "AlertReadReceipts", "Diplomacy", "WarCampaigns", "TacticalOrders", the nested "Orders" and "Invitations" use 10. String lists such as "Members", "Claims" and "Research" use 8. The code works, but the numbers carry no meaning on their own.

The risk is how `getList` handles a mismatch. If the requested element type differs from what is stored, it hands back an empty list instead of failing. A typo like 9 for 10, or copying a compound read onto a string list, would not crash. The nation would just load without that data, and the next save would write the loss to disk. Magic numbers make that mistake easy to make and hard to spot.

The cleanest fix is to use the named constants Minecraft already provides on `net.minecraft.nbt.Tag`: `TAG_COMPOUND` for 10 and `TAG_STRING` for 8. They are compile-time constants with the same values, so the generated reads are identical, and the call site now says what it expects. I could define private constants in this class or add a small helper, but that duplicates something the NBT API already names and gives readers a second vocabulary. A helper like `getCompoundList` would also hide the type argument rather than clarify it. The one new import of `Tag` is all this needs.

I have to match each list to its element type exactly as it is written today, not as I assume it should be. "Members", "Claims" and "Research" hold plain strings: members are parsed with `UUID.fromString(members.getString(m))`, claims are split on the last ':', and research ids feed `unlockResearch`. So those get `TAG_STRING`. Everything read through `getCompound` gets `TAG_COMPOUND`. The per-nation reads keep their existing guards and migrations. Examples are the `hasUUID("Member")` checks, the reverse iteration over "GovernanceLog" and "NationalAlerts", and the rank migration from the members list. This pass leaves them untouched. The `ListTag` and `StringTag` imports stay because other parts of the class probably still use them.

The save side probably builds these lists by adding `CompoundTag` and `StringTag` elements rather than passing ids, so it likely needs no change, but I should glance at it to confirm. Any other loaders in the project that still use literal 10 or 8, such as `NationProvince.load`, `WarCampaign.load` or `TacticalOrder.load`, are worth checking too. They are outside this task, though.

For tests, the value is a round-trip check. Build a `NationSavedData` with at least one nation that has members, ranks, claims, research, diplomacy, provinces, alerts, governance events, activity and probation entries. Also give it war campaigns, tactical orders and an unexpired invitation. Save it to a `CompoundTag`, load it back, and assert that every collection has the same size and contents. That pins down that each list is read with the type it was written with, so a future wrong constant shows up as a missing entry rather than silent data loss.